Comments across the app refer to bus events by bare numbers such as "event 38", while the handlers switch on named constants such as BUS_NET_FILELIST. A reader has to look the number up to learn which event is meant. The comments should name the events so they can be searched and stay correct if the numbers change.

In this activity, three comments say "event 38". One is on the CMD_FILE_LIST request in PHOTO_DEVICE mode, one is on the local-SD path that fills mList on the UI thread, and one is on the ProgressDialog that only that event closes. The number is the value of the file-list event the handler receives, which the sibling comments about the same reply also call event 38. A bare number gives no grep target, and it silently goes stale if the EventBusManager constants are renumbered. Rather than adding a lookup table or a "(BUS_NET_FILELIST)" aside, I swap the number for the constant name in place. That keeps the wording short and matches how the switch cases read. Before I commit to the name, I still want to confirm in EventBusManager that 38 really is BUS_NET_FILELIST.

The same cleanup runs through the other screens. The file browser uses 38 and 50, the usage screen uses 22 and 23, the home tab bar uses 1 and 2, the player uses 47, 48 and 49, and the device fragment uses 0, 44, 49, 55, 59 and 60. Each should get its matching constant. Nothing here touches behaviour, so no test is needed beyond checking that it still builds.